The date helper's name, checkIsExceedToday, suggests it detects dates after today, but it really returns true for dates earlier than today. Every birthday picker calls it, and the misleading name invites misuse. Please give it a name that matches its behaviour, with no change to the results.

DateHelper.checkIsExceedToday formats the current date as yyyy-MM-dd to get local midnight. It returns true only when the target date's millis are strictly less than that. Its own Javadoc says it tests whether the date is earlier than today. "Exceed" reads as the opposite, so the name and the local isExceed flag contradict what the method does. I'll rename both to checkIsBeforeToday and isBefore and leave the logic alone. Any time earlier today still gives false, and a null date or parse failure is still logged and gives false. I won't invert the logic to fit the old name, because the callers depend on the current semantics to accept only past birthdays.

A rename breaks every call site, so I have to update GroupUserAddActivity, SignupCompleteActivity, AddChildrenActivity and ProfileActivity, including the comments that cite the old name. I should search the project for any other references. A test should pin down that yesterday gives true, while today at any hour, tomorrow, and null give false.